The rest-timer label and colour are recomputed once a second by a ticker that runs on its own timer thread. Every state write in updateTime currently assumes it is on the main thread. The risk is that the countdown text and colour stop updating or the app crashes while a rest period is counting down. I want the text and colour to reach the screen reliably from that background tick, in every case: finished, day over, and counting. The timer must also keep compiling against the renamed countdown and state accessors.

Today updateTime is the onTick callback that startTicker hands to the CountdownTimer with a 1000L period. It writes to the two TimerStates values directly. The finished branch sets the empty text, the day-end branch sets colour index 0 and label index 0, and the counting branch calls setIfChanged for the colour and updateValue for the built text. These direct setters probably require the main thread, the same way LiveData's setValue does, but the tick arrives on the timer's thread. So I need the posting variant, postUpdate, for every write in all three branches, not only the text. I am using it for the colour in the counting branch too, where setIfChanged currently skips unchanged values. As far as I can tell there is no posting form that also skips duplicates, so an identical colour is probably re-posted each second. That should be harmless but needs a look at postUpdate.

The alternative would be to hop to the main thread myself, for example with a handler, and keep the direct setters. The state type already offers a post path, though, and that keeps updateTime free of thread plumbing. I am adding a short comment so nobody switches these back to the direct setters.

Alongside this, TimerStates now returns raw MutableLiveValue types, so getTextFlow and getColorFlow drop their type arguments and return plain TrackingLiveData. CountdownTimer's defaulted scheduling helper is now called scheduleOnTimerDefault, and startTicker has to use that name. The resetTimer calls and the 86400000L threshold stay as they are. A test should drive updateTime from a non-main thread in each branch and check that observers receive the expected label and colour without throwing. The finished case should post an empty string.